SweepGradient2Activity and the other editor screens declare their banner and ad-loader fields with unclear project-local types such as AdBanner and ConsentRequest. These do not say what the fields actually hold. The fields should use the Google Mobile Ads SDK types directly, consistently across all activities, so the ad code is readable and type-checks against the real SDK.

In SweepGradient2Activity, `adView` is typed as `ads.AdBanner` and `consentInfo` as `ads.ConsentRequest`. Neither name says what the object really is. The sibling activities (LinearGradient2/3, WallpaperEditActivity, NewYearActivity, PresetActivity, ValentineActivity, WallpaperImageActivity) each use their own aliases, such as `g4.i_2`, `BannerView` and `AdHolder`, for the same banner and loader roles. I am moving all of them to `com.google.android.gms.ads.AdView` and `AdLoader`. That way one vocabulary covers every screen, and `nativeAd` already uses the SDK's `NativeAd`. Here `adView` becomes `AdView?` and `consentInfo` becomes `AdLoader?`, and the two old imports are replaced with the SDK imports.

I keep the field name `consentInfo`, even though it now plainly holds an `AdLoader`. It is a `@JvmField`, so renaming it would probably reach into Java or helper callers, and that belongs in a separate change. I still need to check every assignment in this file: whatever `createBannerAdView` returns and whatever builds the loader must actually produce these SDK types. A compile of all the touched activities is the main check. After that, a manual run should confirm the banner still attaches and native ads still load on this screen.